The placeholder factories on our bean classes are named inconsistently. Some use `Null()` (capitalised, and it reads as if it returns null), others use `nullable()`, yet all of them return a real instance filled with empty strings. We want one clear, uniform name for "empty placeholder instance" across all beans, so that call sites read honestly and predictably.

Today, `ValidateAndQueryInfoResultEntity.toBean()` falls back to `OnlinePayOrderBean.Null()` for both `onlinePayOrder` and `appPayOrder`, and to `WithholdingOrderBean.Null()`. For the wallet fields it falls back to `WalletResultBean.nullable()` and `WalletSafetyBean.nullable()`. None of these return null. They build instances whose string fields come from `String.empty()`, and `WalletResultBean` also gets `MerchantStatus.UNKNOWN`. Both names mislead: a reader could expect a nullable result, or wonder why the two styles differ. I'm renaming every one to `empty()`, which matches the existing `String.empty()` convention and says what the factory actually returns. I'm not adding a separate alias, so that the misleading names disappear rather than live on.

This is a pure rename. Behaviour and the values produced stay the same. Every caller has to move together, including `PaycodeAuthItemsResultEntity`'s mapping and `BizDispatcher`'s `WalletSafetyBean` placeholder. Anything else that still uses the old names probably needs a project-wide search. A test should confirm that mapping an entity with null sub-objects still yields beans equal to the `empty()` instances.